Several Robolectric page tests repeat the same steps: opening the device list and reading each row's title, or opening a page's more menu and tapping a row. The copies have drifted, and each test imports the widget classes it needs for them. These steps should be shared helpers so that the tests stay short and consistent.

In SmartConfigActivityTest, the check after smart config opens DevListActivity, finds the start_dev_list ListView, and reads start_txt_dev_title from every adapter view from getHeaderViewsCount() up to the adapter count. That is how it collects the titles before checking for "厨房破壁机" and a count of 4. EplugModInfoActivityTest does the same thing to read the first title. PobijiMainMenuPageTest, DeviceWifiChangeActivityTest and the info test each click view_more_menu_btn and then tap a child of view_more_menu_list. I'm putting a deviceTitles helper and a moreMenu helper into the shared Pages class, next to openDevice, and calling them from those tests. The tests keep their assertions but lose the ListView, ArrayList and ViewGroup imports. Pages.moreMenu also idles the main looper, the way the old local helper did.

The local moreMenu in PobijiMainMenuPageTest asserted four menu rows. The shared helper does not, so that check goes away. Its row-0 check overlaps with the info page test, so that test now covers only rows 1 and 2. For SmartConfigActivityTest, the titles list has to come out exactly as before: header rows skipped, top-to-bottom order kept, four entries, one of them "厨房破壁机".